BugReportBuilder cannot compile. Its two calls, one that clears out old report files and one that stores the report record, use names that the exporter it depends on does not provide. It should use the exporter's existing cleanup and audit-record steps so that building a bug report works again.

In build(), the builder makes a bug_reports directory under the cache dir. It then calls dependencies.deleteStaleFiles, writes the JSON with root.toString(2), and afterwards calls dependencies.persistReportRecords. The exporter, BugReportExporter2, has no functions with those names. What it has is cleanupStaleReports(bugReportDir), which deletes old reports but only files matching its own name filter, and persistAuditRecords, which only logs on failure. Both are private today, along with the JSON helpers the builder relies on, such as reportJson. So I'll make those members internal and point the builder at the exporter's real names. I won't add aliases or rename the exporter's functions, because the names and doc comments there already describe what they do.

The order stays as it is. Cleanup runs before the new file is written, so it cannot delete that file. The record is persisted only after the write, as the builder's comment requires. I still need to check that the builder's arguments (report, sessionId, forceRefresh, …) line up with persistAuditRecords' parameters (category, description, allowCredit, …), and do the same for reportJson.

A test should build a report and assert four things:
- the output file exists;
- stale report files matching the filter are removed;
- unrelated files in the directory survive;
- the audit record is stored only once the file has been written.